The editor-area tool bar no longer builds against the rest of the editor. It still uses an old dark tooltip and its parameter names, an odd helper (`s_2.b`) to turn layout coordinates into a rect, a `StringResources` class, and a `ToolbarButtonState.Enabled` case. None of these match the tooltip, resource and button-state code the project now uses. The tool bar should compile again and behave as before. The video tooltip should show until it is dismissed. The undo/redo row and the layer order button should report their bounds in window space. The layer order button should keep its enabled, disabled and active look and click handling.

The tool bar is wrapped around `EditorAreaToolBarState`, which now names its fields `isEnabled`, `isApplyEnabled`, `isTooltipDismissed`, `onClose` and `adjustLayerOrder`. It builds `ToolbarButtonState.Enable(...)`, `Active(...)` and the `Disabled` object. The tool bar's body already reads those state fields. What breaks is at the edges: imports, the tooltip call, the bounds helper and the button-state case name. The state class uses `Enable` while this file still matches `is ToolbarButtonState.Enabled` in four places: `getButtonIconPainter`, `getButtonIconColorFilter`, `isClickable` and `onButtonClick`. The comment in `getButtonIconPainter` warns that a new state has to be handled in all four together. So I rename the case in every one and keep each branch body as it is: the same layer-order icon, the enabled tint, clickable, and calling `onClick`.

For the tooltip, the component this project has is `LdsTooltipBox`. It takes `tooltipState` and `tooltipText`, and `rememberLdsTooltipState` takes `disabled` and `onDismissed`. I import it under the alias `DarkTooltip` so the call site keeps its name and the edit stays small, rather than renaming every use. The meaning has to stay the same. The old call passed `visible = !isTooltipDismissed`, so the new one passes `disabled = isTooltipDismissed`, which is the same condition from the other side. `onClose` stays the dismiss callback, and `Placement.Bottom` is unchanged. I should check how `disabled` behaves in `LdsTooltipBox`. If "disabled" there means something other than "not shown", the tooltip could come back after dismissal, or never appear. Notably, `isTooltipDismissed` defaults to true in the state, so by default nothing shows until `setCutoutBadgeVisible(true)` is called.

`s_2.b(it)` turned `LayoutCoordinates` into a rect, and its name says nothing. The top bar file already uses `it.boundsInWindow()` for the same job on its drag and selected rects. So I use `boundsInWindow()` from `androidx.compose.ui.layout` in both the undo/redo row and the layer order button. This keeps every bounding rect in window coordinates, which matters because consumers compare these rects with each other. The undo/redo row still calls `setSelectedRect`, and the layer order button still calls `setTopBound`. The comments about re-reporting on every layout pass, and about reporting nothing while `adjustLayerOrder` is null, still hold. I should check that `s_2.b` really produced window-space bounds and not root-relative ones. If it did not, this fixes a mismatch rather than only renaming.

String lookups move to `editor.ui.R.string`, imported as `StringResources` in the same aliasing style the other editor files now use for `ColorStrings`. That way `StringResources.VIDEO_TOOLTIP` resolves unchanged. I still need to check that a `VIDEO_TOOLTIP` entry exists under that resource class, since an uppercase resource name is unusual.

In `EditorAreaToolBar` there is a `when` over the editor mode that covers only some modes. The compiler probably treats it as non-exhaustive now, so I add an empty `else` branch. For modes without a tool bar, this keeps the current behaviour: nothing is drawn. I'd rather not spell out every remaining mode here, because new modes would then break this file again.

Tests should pin down several behaviours. Clicking the layer order button while it is `Enable` calls the handler, and with the state's `toggleLayerPanel` that moves it to `Active`. `Disabled` shows the disabled tint and ignores clicks. The video tooltip is absent when `isTooltipDismissed` is true and present when false. Dismissing it calls `onClose`. The rects given to `setSelectedRect` and `setTopBound` match the composables' window bounds. A composition test for a mode without a tool bar should confirm that nothing is drawn.